The rmlib presenter callback interface is being renamed from RequestCallback to IPresenterCallback. The scan presenter that fetches the ms code still references the old name and will stop compiling. Its callback needs to match the rest of the presenters so the build stays green.

MsCodePresenter posts to the mscode endpoint through model.post. It wraps the call in a LoginRedirectSubscriber that has ScanDetailEntity.class fixed and an anonymous RequestCallback<ScanDetailEntity>. That callback's onCompleted passes the entity on to the next screen. The library type is now IPresenterCallback in com.talnotix.rmlib.mvp.presenter. So the import and the anonymous class both need the new name. The generic parameter and the onCompleted override stay as they are. I'm treating this as a plain rename. I assume the other overridden methods in the anonymous class carry the same signatures on IPresenterCallback, which I still need to confirm against the library.

The other presenters need the same one-word swap: PickGoodsAgain, ShopInfo, Post, Balance, UGoInfo, ResetPassword, Login, ThirdPay, plus any not listed. I'm not adding a RequestCallback alias for compatibility, because that would leave two names for one concept. There's no behaviour to test. A full compile, plus a search confirming nothing still imports RequestCallback, is the check that matters.